The home screen has three small faults. Its status receiver listens on "ACTION_REFRESH_STATE_ICON" and accepts that broadcast from any app, though only our own app is meant to send it. When the footer fragment is missing, hiding the footer crashes the screen. And each time the list view is set up again, another divider is stacked on the list. The receiver should hear only this app, the screen should survive a missing footer, and each divider should be drawn once.

On TIRAMISU and later, the fragment registers statusReceiver with Context.RECEIVER_EXPORTED, and the comment above says this lets broadcasts from outside the app reach it. The refresh action is probably only ever sent by our own code, so I switch to Context.RECEIVER_NOT_EXPORTED and reword the comment to match. The branch for older versions stays as it is, since the flag does not exist there. I still need to check every place that sends "ACTION_REFRESH_STATE_ICON" and make sure it sends in a way that reaches a non-exported receiver, probably by setting our own package on the Intent. In the block that calls headerFragment.setContentVisible, footerFragment.updateSelectedTab already sits behind a null check, but footerFragment.setFooterVisible(false) runs after that check. So a null footer throws. Moving the call inside the existing check is the smallest fix, and a missing footer needs no hiding anyway.

In the list setup, addItemDecoration is called every time the code runs on fennoniaListRecyclerView. If the view survives, for example when this setup runs again on the same rootView, the dividers pile up. Removing and re-adding the decoration would also work, but checking getItemDecorationCount() == 0 is simpler. The catch is that it skips adding the divider if any other decoration is already attached, so I need to check that nothing else adds one. Tests should cover three things: a broadcast sent from inside the app still refreshes the icon, running the mode reset with a null footer does not crash, and running the list setup twice leaves exactly one decoration.